The VIP content list adapter, like several other list adapters, still looks up its layout, view ids, colours and tick icons through an unusual resource holder with nested groups such as Layout2, Id, ColorRes and DrawableIds. The rest of the project is moving to the standard Android resource class, whose groups are layout, id, color, mipmap and drawable. Until the adapter is moved too, it is out of step and probably will not build. Pro, Ultra and basic rows must keep the same layout, text colours, tick icons and badge rule.

VipContentAdapter registers item types 16 (Pro), 17 (Ultra) and 13 (standard), and all three use adapter_vip_content. In convert it sets the content text, shows imgGreat only when isSuperText is exactly "1", and loads iconPath into imgLeft. Then it picks a style from itemViewType. bindProStyle and bindBasicStyle both use cr_191a1c with vip_pro_tick_icon. bindUltraStyle uses cr_ff66b0 with vip_ultra_tick_icon. Every reference goes through the nested groups R.Layout2, R.Id, R.ColorRes and R.DrawableIds. The sibling adapters are moving from res.R to app.resources.R with the normal lowercase groups, so this adapter has to follow or it stays tied to a holder that is going away.

This is a mechanical rename, and I am not changing behaviour. Layout2 becomes layout, Id becomes id and ColorRes becomes color. The only choice to make is the tick icons. The old group name DrawableIds suggests drawable, but SquareAuthorAdapter puts its own icons under R.drawable. So I will check where vip_pro_tick_icon and vip_ultra_tick_icon actually live. If they are in mipmap folders, they need R.mipmap, and a plain switch to R.drawable would not compile. This file's import of R probably has to move to app.resources.R like the others, and I still need to check it. The adapters that are changing alongside this one and not shown here need the same sweep. A search for the old group names should confirm that nothing is left.

Nothing in the logic should change. The three item types keep sharing one layout, basic rows keep copying the Pro look, and the badge test stays a strict string comparison with "1". The first check is that the module compiles. A test should confirm that each view type gets its expected text colour and tick icon, that imgGreat is hidden for values other than "1", and that all three item types inflate the same layout.